In the network check helper, the local variable called `mobile` actually holds the Wi‑Fi state and the one called `wifi` holds the mobile-data state, so the code says the opposite of what it does. Each name should match the network it reads, so later edits, such as handling one network on its own, don't mix them up.

Right now the method calls `getNetworkInfo(TYPE_WIFI)` and stores the result in `mobile`. It stores the null-guarded `TYPE_MOBILE` lookup, commented for wifi-only tablets, in `wifi`. It then tests `mobile` first and `wifi` inside that. Because the two nested checks only set `ret` to false and show the "网络异常，请检查网络!" toast when neither network is connected, the swap probably causes no wrong result today. It is still a trap: anyone who adds logic that is specific to one network would act on the wrong one.

The smallest honest fix is to swap the two names on their declarations. I also swap the order of the nested conditions, so the outer test reads `wifi` first as before, which keeps the same order of evaluation. I'm not reworking the lookups themselves. I still need to read the rest of the method for any later use of `mobile` or `wifi` that would now refer to the other network. A test should pin down that `ret` is false and the toast appears only when both networks are disconnected, including when `TYPE_MOBILE` returns null.